In the settings screen's news feed, a loading footer is added each time the scroll view reaches the bottom. If the user scrolls up a pixel and back down while a page is still loading, a second footer stacks under the first. If a page fails to load, its footer stays forever. The feed should show at most one loading footer, and that footer should go away whether the page arrives or the request fails.

In SettingsFragment, the scroll listener on the NestedScrollView checks whether y equals the child's measured height minus the viewport height. When it does and newsAdapter is not null, it inflates footer_news_result, stores it in footerView, adds it to the adapter and asks for the next page. Nothing checks whether a footer is already there. Reaching the bottom again while adLoading is still true adds another footer, and the reference to the first one is overwritten, so it can no longer be removed. onAdError only logs and resets adLoading, so after a failure the footer stays.

The smallest fix is to use footerView itself as the marker: add a footer only when footerView is null. In onAdError, remove the footer from newsAdapter and set footerView to null, the same way a successful page clears it. I could gate on adLoading instead, but footerView is the thing that leaks, and checking it directly also covers a footer left over after the loading flag has been reset. Clearing the reference after removal matters, because otherwise the new null check would block every later footer.

The test enables the feed through ConfigCenter key "173" and reaches the bottom twice while the first page loads. It then checks that the adapter's item count is exactly 2 × NativeCPUManager.PAGE_SIZE, probably because that count includes footers. Next it swaps cpuAdManager for a feed that always fails, via a Home.failingFeed helper whose existence still needs a look, reaches the bottom again and checks the count has not changed. That covers both the duplicate footer and the footer left behind after an error.